The support dialog shows its move cost as a hard-coded 20. The other action views and the button-enabling checks repeat their own literal costs in the same way. If the game's move cost for an action changes, the UI silently shows the wrong number. The displayed cost should always match the action's real cost.

ActionSupportView shows its cost with Texter.movesText(-20). The comment beside it says the cost is fixed at 20 whatever the amount chosen. That 20 is a copy of a value that belongs to the support action in the core model, so the two can drift apart. I'm reading the cost from SupportAction.MOVES instead, which makes the core action the one source of truth. I'm not adding a local constant to the view, because that would just be another copy of the number.

The sign convention stays the same: the value is negated before it goes to movesText. The other action views and InputActionView need the same treatment, each pointing at its own action class constant. I should check that each action's MOVES constant equals the literal it replaces. The stale comment that still says 20 probably needs a look too. A simple test should assert that the cost text equals Texter.movesText(-SupportAction.MOVES).